The coroutine routine classes behind several view models, such as the vehicle permission, cancel reasons, add-my-fine and route stops fetches, refer to their coroutine and RxJava types through short, unclear names. Their overridden methods and observer callbacks are single letters too. Nobody can tell what a class extends, what its methods mean, or which scheduler or callback is involved without tracing several layers. I want these classes to use the standard Kotlin coroutine and RxJava type and method names, with no change in behaviour, so they can be read, reviewed and checked by the compiler and IDE.

Today VehiclePermissionFetchRoutine extends p3.w.j.a.h and implements p3.y.b.p<w3.a.a0, p3.w.d<? super p3.r>, Object>. It carries a p3.w.j.a.e annotation whose fields (c, f, l, m naming the owning function, source file and invokeSuspend) are coroutine debug metadata. Its d method calls f to make a copy bound to the completion, then runs h on it with p3.r.a. The h method posts to the vehicle permission endpoint, maps the response with an f4.a.h.c, schedules it on f4.a.k.a.b_4 and subscribes an f4.a.c. That observer's b, c and d callbacks add the disposable, log errors and check the model. Going by these shapes, the class is a suspend lambda taking a CoroutineScope and a Continuation and returning Unit, and it subscribes an Rx Observer.

The problem is that nothing in the code says so. Every reader has to reconstruct that p3.w.d is a Continuation, p3.r.a is Unit, w3.a.a0 is a CoroutineScope, f4.a.f.a is a CompositeDisposable and f4.a.f.b is a Disposable. The @Override annotations check nothing a reader can learn from, because the method names mean nothing. The same pattern repeats in CancelReasonsFetchRoutine, AddMyFineRoutine, RoutesStopsFetch and other routine classes, so I want one consistent mapping used across all of them.

The mapping I am applying is this. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base class becomes SuspendLambda. The interface becomes kotlin.jvm.functions.Function2 over kotlinx.coroutines.CoroutineScope and Continuation<? super Unit>. The methods d, f and h become invoke, create and invokeSuspend, and p3.r.a becomes kotlin.Unit.INSTANCE. On the Rx side, the mapper becomes io.reactivex.functions.Function and the observer becomes io.reactivex.Observer, with b, c and d renamed onSubscribe, onError and onNext. b_4 is probably Schedulers.io(), and that is the one mapping I want a reviewer to confirm. I am writing these names fully qualified instead of adding imports or aliases. That keeps the existing import block untouched, makes each reference plain where it is used, and lets @Override do real checking against the library signatures. A wrapper or alias layer would just hide the types again.

Some things stay as they are. The null checks through p3.y.c.j.g and the d4.v.w.i3 call at the start of invokeSuspend keep their current form, because what they do is unclear and renaming them is separate work. The chained .c, .d and .g calls on the request's return value, the disposables.d call, and the completion callback that logs "Rx-Complete" are also left alone. The comments that mention p3.r.a need updating so they describe kotlin.Unit.INSTANCE and stay accurate. Control flow, the URL, the tag and the behaviour of params being shared by every copy made in create do not change.

This is a rename, but it only holds if the names resolve to the real library types with matching signatures. So I have to check that each renamed method truly overrides its supertype, and that the constructor's Continuation parameter still fits SuspendLambda's constructor. Whoever builds these routines in the view models passes a CompositeDisposable and a Continuation, and those call sites probably need their declared types adjusted to match. The other routine classes get the same treatment so that the names stay uniform.

A test should pin down behaviour that must not move. Calling invoke with a scope and continuation should return Unit.INSTANCE. The instance create returns should be a new routine whose scope is set and whose params, context and disposables are the same references. onSubscribe should add the disposable when disposables is non-null and do nothing when it is null. onError should route the throwable to ApiClient.logError under the "VehPermission" tag. Beyond that, a clean compile with every @Override resolved is the main check that the mapping is correct.